When the ride confirmation screen opens, it shows one loading indicator while it fetches the account, the payment card and the pickup requirements. Today that indicator goes away as soon as the first of these answers, so people can use the form before payment and requirements are ready. The indicator should stay up until all three have answered, whether each one succeeds or fails. Two related problems also need fixing. Refreshing the estimate with no destination set should not ask for an estimate. Clearing the destination should also remove its marker from the map.

The three startup requests share one progress indicator. It is tracked by isCreditCardLoading, isAccountLoading and isRequirementsLoading. setProgressForInit sets all three to false before calling setProgress(true), and none of the callbacks ever changes them. dismissProgressForInit checks that the card flag is clear and that either the account or the requirements flag is clear. Because every flag is already false, the first callback to arrive, success or failure, dismisses the progress. The flags do nothing, and the OR would be wrong even if they were set properly.

The fix is to use the flags as the code intends. setProgressForInit sets all three to true. Each request clears its own flag in both success and failure, immediately before it calls dismissProgressForInit. The condition becomes a plain AND across all three flags. The account, requirements and credit card callbacks each need this. In the card success path the flag is cleared after setCreditCardView, so the card is shown before the indicator can go away. In the requirements failure path the alert dialog is shown first. I considered a counter of pending requests, but the three named booleans are already declared and already read. Using them keeps the change small and makes clear which request is still outstanding.

One edge case is that every exit path must clear its flag. If a failure forgot to, the screen would keep the progress up forever, so I will cover both callbacks of each request. I still need to check whether all three requests are always sent after setProgressForInit. For example, the requirements call depends on startAddress. If a request can be skipped, its flag would never clear. I also need to check whether any of these calls is repeated later, where it would clear a flag that is already false. That should be harmless.

Two smaller fixes belong in the same area. refreshEstimate calls getEstimation even when no destination is chosen. I will guard that call on finishAddress being non-null. updateFormBasedOnState still runs, and the fixed 3.5 second dismissal of the refresh progress is unchanged. When the destination is cleared, finishLocation is set to null but the object it refers to is left in place. It is probably a map marker, so the pin would stay on the map. I will call remove() on it first, guarded by a null check, because the destination may never have been set.

The ride flow test already waits for the payment method to show "**** 4242" on the confirmation screen. It should also wait until the loading indicator, which probably shows "Loading…", has disappeared before it continues to the estimate. That checks the form becomes usable only after all three startup requests have finished. A unit-level test could also check that the progress stays up after one or two callbacks and drops only after the third, including when some of them fail.